The click-listener fields in RegisterActivity's view binding carry bare numeric names such as view2131231066 and view2131231444. Nothing in those names says which view each one holds. To see which field is the back arrow, the get-code button, the agreement link, the register button or the no-network text, a reader has to trace each assignment. Sibling bindings such as the login, address and password screens have the same problem, using hex-style numbers instead.

Each of these fields should be named after the view it holds, and the scheme should be the same across these binding classes. Behaviour must not change.

Today RegisterActivity_ViewBinding keeps five private View fields: view2131231066, view2131231004, view2131231486, view2131231251 and view2131231444. The constructor finds each required view and casts it into the target's field: ivBack, getCode, xieyi, register and tvnonet. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener that calls the activity's single onClick. In unbind, the target's fields are nulled first. After that, each numeric field has its click listener cleared and is set to null. That second step is why the fields exist at all. The comment says they are held so unbind can detach the listener, and by that point target.ivBack and the rest are already null.

The problem is only readability. The numbers carry no meaning I can use, and their origin is unclear. Pairing view2131231486 with xieyi means reading the constructor line by line. The unbind block is worse, because it is five pairs of identical-looking calls on opaque names. A swapped or missed field there would be easy to write and hard to spot. The sibling bindings use a different numeric form, such as view7f0801ab and view7f0802b3, so even the convention is inconsistent between files.

I'll rename each field after the id it binds: viewIvBack, viewGetCode, viewXieyi, viewRegister and viewTvnonet. The other bindings follow the same rule: viewLogin, viewForgetPwd, viewSave, viewSure and viewAddresssButton. I'm keeping the odd triple "s", since it mirrors the addresssButton id. One alternative the code suggests is dropping the extra fields and detaching through target.ivBack and friends in unbind. That would mean reordering unbind so the listeners are cleared before the target fields are nulled. I'd rather not touch the ordering or the ownership of these references in a change meant to be purely cosmetic. Adding a comment beside each numeric field would help less than a name that appears at every use site.

Collisions are worth a check. These fields are private to the binding class, and the only other members I can see are target and the local variable view. So viewRegister appearing in both the login and register bindings is harmless. Prefixing with "view" also keeps the names distinct from the target's own field names.

Every reference has to move together: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would fail to compile, which is a useful guard. The listener bodies, the findRequiredView and castView calls, and the description strings such as "field 'ivBack' and method 'onClick'" all stay exactly as they are. Anything that refers to these fields by name outside the binding classes probably doesn't exist, since they are private, but a quick search is cheap.

A test should confirm the behaviour is unchanged. Binding RegisterActivity should still populate all five target fields. Clicking each of the five views should still reach RegisterActivity.onClick with the right view. After unbind, each of those views should have no click listener attached, and the target fields should be null. The same checks apply, scaled down, to the login, address-list, add-address and both password screens.